Ad taps are never reported back to the engine for AdMob placements. When a player taps a banner or an interstitial, the engine still only hears about ready, shown, size-changed and hidden events, so the game cannot react to a click, for example by counting it or pausing or resuming its own state. Tapping a banner or an interstitial should make the engine receive a click notification for that placement. It should arrive in order between the shown (and size-changed) events and the hidden event, just as the other events do.

Today the AdMob banner and interstitial paths report onNativeAdReady, onNativeAdShown, onNativeAdSizeChanged for banners, and onNativeAdHidden, but nothing for clicks. The tests `bannerLoadsShowsAndHides` and `interstitialLoadsShowsAndCloses` record exactly those engine calls. A banner is a single child added to `Globals.getRootViewGroup()`. An interstitial is shown in a Dialog whose content view holds the ad view. I need the ad's click event forwarded to the engine as onNativeClick with the placement id. That probably means hooking the SDK's click callback in the banner and interstitial wrappers and calling the native bridge from there. The bridge declaration for onNativeClick, and the test fake that records engine calls, still need a look to confirm they exist with that shape.

I want the test to drive the click the way a user would, through performClick on the actual view, rather than calling a listener directly. That way it exercises the wiring itself. For the banner, that means clicking the root's first child. For the interstitial, it means reaching into the dialog's android.R.id.content and clicking its first child before dismissing.

The expected call sequences should fix the ordering. For the banner it is ready, shown, size changed (0, 90), click, hidden. For the interstitial it is ready, shown, click, hidden. This catches both a missing click and one delivered at the wrong time. I'll rename the two tests to say the ad is tapped, and add the Dialog import for holding onto the latest dialog.